The status page's Firewall and Forwards lists stay empty. The stream that feeds the page sends a count of zero filters and zero forwards in every message, so a user who adds a traffic filter or a port forward never sees it appear. They also cannot see it switch between allowed and blocked or active and inactive, or learn that a forward's TCP port could not be opened. The page should list the session's actual filters and forwards and keep them current as they are added, changed or removed. An edit should show up right away, without waiting for the next periodic message.

Today the status stream ends each message with the connection updates and then two literal zeros, one for filters and one for forwards, with a comment that they do not exist yet. The session now carries its rules, which the tunnel creates at login from the user's storage. Each filter and forward has an id, its value, and flags that change over time. So the stream has real data to send and only needs to send it in the form the script's onMsg reads.

The simplest option is to resend the whole list every message, but the rest of the stream does not work that way. Connections are tracked in a map from the object to what the page holds, and a BitSet hands out the lowest free index, so only changes are sent. I'll follow that pattern. There will be one map and one BitSet for filters and another pair for forwards. Each map is keyed by the rule object and holds an int array with the page index and the last flags sent. One static writeRules serves both lists, so the two encodings cannot drift apart.

For each list the stream writes the count of updates and then the updates. A rule that left the list is sent as its index times two plus one, and its index bit is cleared. A new rule is sent as its index times two, then its id, its flags, and either its address (for an address filter), its name, or both ports (for a forward). A rule that is already shown is sent only if its flags differ, as its index times two and its flags. For a filter the flags are the type with 32 for allowed, but a changed filter sends only the allowed bit, since its type cannot change. For a forward, 32 means active, bits two and three encode TCP with a separate value for tcpFailed, and 1 means UDP. Updates are collected in a separate builder, because the count has to be written before them.

There are some edge cases. The session's rules can be null before login, and then I treat both lists as empty, which also removes anything the page still shows. The lists are CopyOnWriteArrayLists, so iterating them while the page's commands edit them is fine. Rule objects use identity equality, so replacing all rules from imported bytes probably shows up as removes plus adds, which is correct. Lookups with contains are linear, which is acceptable at the sizes a user edits by hand. The session shown can also change. If the maps are not cleared when it does, rules from the old session still show as removes, and those are correct updates.

Two smaller helpers belong here too. A wake method sets the wake flag and notifies, so a command that edits rules can push the next message immediately. A session method picks ownSession or server.lastSession, so the message writer and the command handler agree on whose rules they touch. Whether the command path actually calls these still needs a look. The tunnel has to set tcpFailed when a listener fails to open and call update so the flag reaches the page.

A test should use a session with rules and read consecutive messages. The first message should list each rule once, with lowest-free indexes and the right flags. An unchanged second message should have both counts at zero. Toggling allowed should send only the index and the 32 bit. A removal should send the odd index, and that index should then be reused by the next add. A forward with tcpFailed should encode the TCP bits as 2. A null rules object should give zero counts.